UserFragment holds its view binding as an opaque `fc.q_2` built with an unexplained `new fc.q_2(0)`, so it is unclear what screen the binding belongs to. The user page should use a clearly named binding type, which makes the fragment easier to read and maintain.

Right now UserFragment declares `binding` as `fc.q_2` and builds it in the inflation path with `new fc.q_2(0)`. It then fills fields such as `f` (the root FrameLayout), `d` (the AppBarLayout) and `a` (the back button). The class name tells the reader nothing, and the `0` argument is unclear, probably a selector inside a shared holder. I want a dedicated type for the user page, `app.ui.bindings.UserPageBinding`, with a no-arg constructor. The field type and the construction site both have to switch to it.

I am keeping the short field names `f`, `d`, `a` and the rest for now, because the other code that reads `binding.*` in this fragment still needs a look before anything is renamed. In ChatSupportActivity I am also renaming `fadeLayout` to `headerView` and `titleTextView2` to `toolbarTitle`. Every reader of those fields has to follow the new names. A test should inflate the user page and check that the root, app bar and back button are bound to the right views, and that nothing is null.